The remote-push test for wallpaper topics skips the real app path. It builds FCMService by hand and calls the topic-swap helper directly. Because of that, it never checks that a real first start creates the push service once and gets a token. It also never checks that the user's own action of setting a wallpaper swaps the push topics. I want the test to boot the app the way a device does and set a wallpaper through the preview screen's button. The saved topics should still be checked across a restart, so the test catches wiring breaks between launch, the UI and push.

Today `settingWallpaperSwapsTopicsAndKeepsThemAcrossRestart` fakes the earlier subscription. It creates the `-gcm` marker file and puts `.active_users` into FirebaseMessaging's topics. Then it calls `restart()`, which clears the FCMService and TopicManager state and runs `Robolectric.setupService(FCMService.class)`. After that it calls `WallpaperSubscriber.subscribeWallpaper()` directly. That proves the topic logic works. It does not prove that anything in the app starts the service or that the set-wallpaper button reaches the subscriber. A broken launch path or an unhooked button would still pass.

I'll split `restart()` in two. `newProcess()` only clears the static push state. `restart()` keeps its old meaning by calling `newProcess()` and then creating the service, so the later restart half of the test and any other callers behave as before. For the first start I call `newProcess()` and then `LaunchScreen.boot()`, which installs the manifest's providers in init order, starts services, and launches the launcher activity. That way the app creates FCMService on its own. I could keep `restart()` and boot afterwards, but then the service would already exist and the test could not show that launch alone creates it. After boot I assert that "type gcm, fcm onCreate!" appears exactly once in `pushLogs()`. That catches a double creation as well as a missing one. I also assert that some log line starts with "type gcm, gcm new token : ". I match only the prefix because the token value itself is not fixed.

For the user action I open the 3D preview through `ThreeDPreviewTest.open("files/layer3.png")`, click `R.id.layout_set_wallpaper`, and idle the main looper. The existing assertion that topics equal the singleton `.setting_users` then applies to a real click. The preview probably loads its content from the stub server, so the class needs a `@BeforeClass` that runs `ContentServer.start()`. I also need imports for LaunchScreen, ThreeDPreviewTest, the app's R, and stubserver.

One edge case: the pre-existing marker file and topic have to be set up before boot. Otherwise the first run could subscribe `.active_users` on its own and mask the swap. The test name should now state both halves, the first start creating the service and the set-wallpaper action swapping topics that persist across restart. The restart half stays the same.